The fragment that builds the tab indicator is hard to read. It writes out the navigator class by its full package path even though related classes from the same library are imported normally. It sets the indicator mode with a bare number, so a reader cannot tell which mode is meant. It names a callback parameter with a single letter that says nothing about its role. The same kind of cleanup is going on across the sibling fragments. This one should read the same way, with clear names and no magic numbers, and it should behave exactly as it does now.

In initIndicator the code builds a CommonNavigator by spelling out its full net.lucode.hackware.magicindicator package path, both in the declaration and in the constructor call. The neighbouring classes from that library are imported, including CommonNavigatorAdapter, IPagerIndicator and LinePagerIndicator. Nothing about the other imports looks like a clash, so the long path is probably just noise. I will probably import CommonNavigator along with the rest and use the short name. I still need to check that no other class called CommonNavigator is imported in this file.

The indicator is set up with setMode(2). A bare 2 tells the reader nothing, so I want to use the named constant on LinePagerIndicator. I believe MODE_EXACTLY is the one with value 2, and it fits, because the code fixes the line width with setLineWidth right after. I need to confirm that constant's value in the library version we use. If it is not 2, the line would render differently, and this is meant to be a pure rename. I am using the library's own constant rather than a local one, so the meaning stays tied to the API.

getTitleWeight takes a parameter named i, which I will rename to index. It still returns 1.0F. Java ignores parameter names when matching overrides, so the rename cannot break the @Override. No other code needs to change for this file. The sibling fragments are getting the same renames, such as resultCode and action, for consistency. There is no logic to test here, so a quick manual look that the tabs and their underline look the same as before is enough.